getPinyin(str, start, length) wrongly rejects valid ranges whose start is greater than the length count. For example, the last character of "中国人" cannot be fetched with start 2 and length 1. A start at the very end of the string is also refused. Callers need every in-range slice to work, and a negative length should still be refused.

The second guard in getPinyin(str, start, length) throws IllegalArgumentException when start > length. The old comment admits this compares start with the count, not with the end index. So any slice that begins after its own length fails: getPinyin("中国人", 2, 1) is rejected even though it lies within the string. What the check should really catch is an end index before start, which is just a negative length. I'll write it as start > start + length so it states that intent directly. I'll keep the message text as it is. The third guard, start >= str.length(), also rejects start equal to the string length. That blocks an empty slice at the end, and probably an empty input when the single-argument getPinyin("") routes through here. Loosening it to start > str.length() is enough, because the following end-bound check still keeps start + length within the string.

In the tests I'll change the part case to ask for index 2 with length 1 and expect "R". I'll also assert that getPinyin("") gives "" and that getPinyin("abc", 1, -1) gives null. That null presumably means the IllegalArgumentException is turned into a null return by handling around this block. I still need to confirm that.